In the share flow, several variable names are misleading. The share result callback catches an exception as `ignored` and then prints it. The H5 activity's share parameters are named in a way that does not match the values they hold. These names should be fixed so the code is easier to read, with no change in behavior.

In ShareResultCallback, both result paths build a JSON string and wrap it in a try/catch whose exception is named `ignored`. The handler calls `ignored.printStackTrace()`, so the exception is not ignored at all, and the name misleads anyone reading it. I'll rename it to `e` in both places. The logging and the `appShareCallback` JavaScript call after the catch stay exactly as they are. I'm keeping the catch and the stack trace rather than swallowing the exception silently, because that would change behavior in what should be a readability-only cleanup.

The same cleanup covers ActivityH5Inner. There, `m` becomes `func`. The `shareH5` parameter names are shuffled relative to the bundle keys; for example, `shareImage` is stored under "desc". I'm aligning each parameter name with the key it fills, and the argument order passed in stays the same. There is no logic change, so it is enough to check that the same values still reach the same bundle keys and the same callback string as before.